On the moving-help amendment screen, picking moving help does nothing to the order. The choice never reaches the order's amendments, while the number-list and misc amendment screens are being connected the same way. The moving-help selection should be recorded as an amendment on the order.

Today OrderPriceAmendmentMovingHelpFragment builds its view and wires submitEnabled from the view model into activityViewModel. Nothing listens for the moving-help choice that the screen emits on its event channel, so the selection is lost. The number-list and misc fragments get a lifecycle-scoped coroutine that forwards their events into the order's amendments. I'll do the same here and launch a collector in viewLifecycleOwner.lifecycleScope just before returning binding.root. That ties collection to the view's lifetime rather than the fragment's, so it stops when the view is destroyed and restarts when the view is recreated. The collector takes the fragment and its vehicleType. My comment says the choice lands under DispatchingCollector kind 27. I still need to confirm that mapping in the collector.

I'm keeping collection in a coroutine launched from onCreateView to match the sibling fragments, instead of inventing a separate observer pattern for this one screen. A test should pin down three things: one selection emitted on the channel produces exactly one amendment of that kind with the right vehicle type; nothing is collected after the view is destroyed; and recreating the view does not duplicate amendments.